The content tests carry their own private copies of view-walking helpers: collecting text views under a view, finding the lists on a screen, walking nested fragments, waiting for a view to be shown, and finding a list row by its text. The account and login tests carry near-identical copies that differ in small ways, such as how long they wait after scrolling a list or how they match a row. The content tests should rely on the one shared set of helpers in the common test base, so that every suite finds rows and text the same way and a fix lands in one place.

Today ContentTest defines a private View.texts() that recurses through ViewGroups and returns TextViews. Both shows and label build on it, and the password test reads its toast through it. label first looks for a visible, readable TextView. If it finds none, it recursively collects the shown RecyclerViews, scrolls each to every adapter position, idles the main looper for a fixed 50 ms and checks the view holder at that position. The file also has a fragment walker with a page() lookup, an Activity.shownView that idles until a view with an id is shown, and rowReading. rowReading only looks at a list's current children and matches one specific text id, so a row that is not in the list's window is never found.

The common base, AppTest, is gaining general versions of all of this, and the account and login suites are dropping their copies too. There is allViews, allTexts (text views shown or not), texts (the shown strings), Activity.shown(id), and RecyclerView.scrolledTo(i), which idles until the holder exists instead of guessing at 50 ms. There is also a row lookup on a RecyclerView that AccountTest now calls as drawer.row(...) and menu.row(...). The right move is to delete the local helpers in ContentTest and call the shared ones, not keep a second, slightly different walker alive here.

One subtlety is the name clash. The shared texts() now returns List<String> of shown text, not TextViews. So shows becomes simply "text in texts()", which keeps the old meaning of a shown TextView whose text equals the string. Wherever I need the TextView itself I switch to allTexts(). That matters most for the toast. Its view is probably never attached to a window, so it would fail an isShown filter, and it needs the unfiltered allTexts().single(). label also uses allTexts, because it applies its own isShown and visible-rect check through reads().

In label, the recursive list finder becomes allViews() filtered to shown RecyclerViews. The scroll-then-idle-then-find step becomes scrolledTo(i), with the same reads() check on the row's text views. rowReading and shownView are replaced by list.row(text) and shown<View>(R.id.tv_next). The language, menu and brand taps no longer pass R.id.tv_language, R.id.tv_title or R.id.tv_brand. That is a small loosening: the row is matched by its text rather than by a particular field. I should check that no row in those lists shows the same string in some other field. The page() helper and the fragment walker go away from this file. The shared base now imports Fragment and FragmentActivity, so a shared version probably exists, but I need to confirm that nothing left here still calls page().

Once the helpers go, the ViewGroup, Fragment, FragmentActivity, Activity and Duration imports are unused and should be removed. Looper and shadowOf still appear elsewhere in the file, so they stay.

The tests themselves are the check. The password change must still read "Your password has been changed" from the toast. Switching to Thai and back must still yield "ตั้งค่าภาษา" then "Language setting". The brand test must still save the choice as 41 and 42 and show both rows on reopening. Lookups that scroll until the holder exists should also help with rows below the fold, because rowReading never scrolled to them.